Opening bill history from the bill swipe screen can crash, or misbehave, because the launch is triggered from a background worker. Starting the history screen and closing the current one touch UI state, so they must run on the main thread. The launch should work no matter which thread calls it.

Right now `launch()` builds an intent for `BillHistoryActivity`, copies extras from the activity, including `activity.billViewModel.currentMove` under "Move Wrapper", and then calls `activity.startActivity(intent)` and `activity.finish()` directly on whatever thread it is called from. Callers invoke it from a worker, and starting or finishing an activity affects the screen's views, so those two calls belong on the UI thread. I'll wrap just the start-and-finish pair in `activity.runOnUiThread`, keeping them together so the history screen is always started before this one finishes. I'll also note the threading contract in the KDoc.

Building the intent stays on the calling thread, so the view-model read happens there as it does today. That is probably fine, but it is worth a look if `currentMove` is meant to be read only on the main thread. The extras are captured before posting, so later changes to the view model won't change what is sent. `runOnUiThread` runs at once if the caller is already on the main thread, so main-thread callers see no change. Changing each caller instead would spread the fix across call sites, so I'd rather make `launch()` itself work from any thread.

A test should call `launch()` from a background thread. It should check that the history activity starts with the expected extras and that the bill swipe screen finishes without a threading exception.